When an existing voice note is opened and saved again without touching the tag picker, its tag is lost, because the save passes a null tag. Re-saving an opened note should keep the tag it already had. A new note saved without a picked tag can still go in with no tag.

At present `seltagname` is only set when the user picks a tag in addtag, and it stays null otherwise. The block that loads an opened note reads the tag into a local `tag` from `altag.get(selpos)`. It uses that local only for display and never copies it into the field. So saving an edited note without reopening the picker probably hands null to the save path and wipes the stored tag. The fix is to assign `seltagname = tag` at the point where the note is loaded. I'd rather do this than special-case the save to look the tag up again from `altag`, since the field is already the single source the save reads. I also update the field's doc comment to describe the new behaviour.

The null case for brand-new notes stays as it is. Picking a tag later still overwrites the field. A test should open a note that has a tag, save it without choosing a tag, and check that the tag survives. It should also check that a new note saved unpicked still gets a null tag.